The shop home tab no longer builds against the current full-screen video adapter and circular menu adapter: the named arguments and the click-listener setter it uses do not match their APIs. It needs to compile again while keeping disk-cached video playback and working menu deeplink clicks.

Right now `rvFullScreenAdapter` lazily builds a `OneRootRvAdapter` with named arguments `scope`, `playerConfig` and `manageShareCardUiType = true`. The config is a `Config.Builder()` with the ExoPlayer disk cache. The circular menu adapter gets its handler through `setOnAnyClickListener(...)`. Those names seem to have drifted from the adapter classes, which probably take `lifecycleScope` and `config` and expose `onAnyClickListener` as a settable property. Other data-source call sites have the same named-argument drift.

I'll align the call sites rather than add overloads or aliases to the adapters, because a second set of names would just drift again. I'll rename the arguments, assign the listener property, and drop `manageShareCardUiType`, since it no longer seems to be a parameter. That is the edge case to check: share-card UI handling must not quietly change, so I still need to look at the adapter's default behaviour. A test should confirm that tapping a menu item with a non-blank deeplink still navigates and that the video adapter uses the disk cache.